Several sync-related internals can only be reached through the public flow today. Examples are the discovered-peer map and the incoming-message dispatcher in the master/slave sync manager. Tests need to seed peer state and feed messages straight in, so that routing and filtering can be checked without spinning up real discovery or transport.

In MasterSlaveSyncManager, discoveredPeers is a private volatile map, while knownPeers next to it is already internal. dispatchIncomingMessage is also private. It returns early when localConfig is null or when the message environment differs from the local profile's environment, and it then looks at the local shopId. The only way to exercise those checks now is through the real receive path. I am widening both members to internal instead of adding test-only hooks or reflection. That keeps the module boundary in place and matches how knownPeers is already exposed. Behaviour does not change.

The same loosening is probably needed in the sibling sync pieces: ReplicaSnapshotDelivery's ready map, SyncDataTaskReceiver's sessions, PickupSync's counters and helpers, and the import policy's readableId. Tests should pin down that a message with a mismatched environment is dropped, that a null config is a no-op, and how seeded discoveredPeers entries affect routing.